Every `getView` and `getViewAndClick` lookup in our activities has to be followed by an explicit cast to the view type, such as `KVTxtEditValueView`. This is repetitive noise across many screens. Please remove these redundant casts so `initView` code is shorter and easier to read, with no change in behaviour.

In this activity's `initView`, `kv_banknum`, `kv_bankaddress` and `kv_bankname` are each assigned by casting the result of `getView(R.id.…)` to `KVTxtEditValueView`. Other activities do the same with `TextView`, `EditText`, `RecyclerView`, `SmartRefreshLayout`, `KeyValueView` and `NavView`, sometimes through `getViewAndClick`. The casts can go only if `getView` and `getViewAndClick` are generic in their return type and infer it from the assignment target. I still need to confirm that in `BaseActivity` or the framework base, and change it there if it is not. Once they are generic, the compiler infers the type from the field, and an explicit cast just repeats it.

The runtime check stays the same. A mismatched view still fails with a ClassCastException at the assignment. I am sweeping every activity together, not just this one. Where a result goes straight into a method argument, as with `NodataUtil.nodata(..., getView(R.id.lly_nodata))`, inference works from the parameter type. Dropping that cast may leave a `LinearLayout` import unused, and it should be removed. There is no new behaviour to test. A clean build and the screens still opening are the main checks.